A row's ACTION_DOWN listener keys off a vague "touch state" and hands off to a generic touch-down callback. What it really means is "this row can be dragged, so start the drag." The naming should say that, so the press-to-drag behaviour is clear and matches the sibling press handler.

Right now TouchDownListener.onTouch checks two things: that the masked action is 0 (ACTION_DOWN) and that host.getTouchState() is nonzero. When both hold, it calls touchHandler.onTouchDown. It always returns false, so the event goes on to normal handling. The value being tested is really a set of swipe/drag flags, where zero means the row can't be dragged, and the callback's job is to start a drag. The current names hide both facts. PressHandler has the same shape, with getSwipeState and onPress.

I'm renaming, not changing the logic. The accessor becomes getSwipeFlags and the callback becomes beginDrag. The check stays "!= 0" and the return value stays false, so behaviour should not change. Every implementer and caller of the old accessor and callback has to be renamed together. That includes the controller class, the touch-handler interface, and PressHandler's counterpart using getDragFlags and beginDrag.

A test should pin down three cases: ACTION_DOWN with nonzero flags calls beginDrag once; zero flags or any other action calls nothing; and onTouch always returns false.